The manager that stores each chat partner's input mode (system keyboard versus custom input) is named PresenceManager, which suggests online presence. That misleads anyone reading ChatActivity or the tests. It should carry a name that says what it manages, with behaviour unchanged.

Today ChatActivity asks PresenceManager.getInstance(this).getMode(userId). It shows the custom keyboard only when that returns MODE_CUSTOM_INPUT and the own contact's language is a key in ContactCache.CUSTOM_INPUT_LANGUAGES. The class holds nothing about presence. It keeps a per-partner mode in private preferences under a "mode_" key prefix, and a partner with no stored mode falls back to MODE_DEFAULT. The name is simply wrong for what it does. I am renaming the class to InputModeManager and updating its constructor, singleton field and getInstance. ChatActivity's import and the mode check change to match, and the logic stays the same.

I am deliberately keeping the preferences file name "presence". Renaming it would orphan the modes users have already stored and quietly reset everyone to the system keyboard. TestState resets singletons by fully qualified class name, so its string for this class must change too, or the reset probably stops reaching this class. Other callers of the old name still need a search. A test should confirm that a stored custom mode still selects the custom keyboard after the rename.